The Robolectric screen tests reach a logged-in home screen through a production-package helper, `LoggedIn`, in `application2`. That helper depends on test fixtures and is not app code. I want test-only navigation to live with the test backend stub, so the app package carries no test scaffolding.

Right now `AvailableActionsTest` calls `LoggedIn.home(backend)` to get to the home screen before it builds the detail menu group. The other screen tests do the same, `MatrixScreenTest` and `ContentFilterBrowseTest` through `LoggedIn.openFromMenu`, and `SearchDialogTest` calls `StartedApp.idle` to let the main looper run. These are test conveniences, but they sit in the `application` and `application2` packages. `StandInBackend` already holds the fake backend state, so it is the natural owner. I will call `backend.home(false)` on the instance. For menu navigation and idling I will use static `StandInBackend.openFromMenu` and `StandInBackend.idle`. The boolean probably picks a variant of the login or home state, and `false` should match what `LoggedIn.home` did before. I need to check that so this test still sees the same household entitlements.

In this file the only edits are the call and dropping the now-unused `LoggedIn` import. The other test classes need the same switch. I also need to check whether anything else still uses `LoggedIn` or `StartedApp.idle` before those helpers can go. The test itself needs no new assertions: it should still show that permitted films get Play and the others get Buy.